The stock quote page fragment no longer lines up with the fragment base class, the page callback contract and the telegram callback it uses, so it does not build. Its overrides for item selection, push updates, data refresh and reset use names the base class does not declare. Its alert-query callbacks take a response type the callback interface does not use. Its `PageListener` declares nothing, so code that drives the pager through it probably cannot call it. I want the page to build and to keep behaving as it does today: item selection, pushes, refreshes and the alert icon update.

Today the fragment imports `TelegramData` from a core network package and uses it as the parameter of `onResponse` in both alert-query callbacks. One is the domestic `buildAlertQuery` path and the other is the overseas `buildOverseasAlertQuery` path. The other code that uses `TelegramCallback`, such as the new speed-order code, pairs it with `com.drateto.network.TelegramResponse`. So these two `onResponse` methods probably no longer override anything. The bodies read only `data.result` and `data.errorCode`, so changing the parameter type is enough, as long as `TelegramResponse` exposes those two fields. I still need to check that.

The lifecycle hooks have the same problem. The fragment marks `onQuoteSelected`, `onQuotePush`, `onQuoteUpdate` and `onQuoteReset` with `@Override`. `BaseFragment` and `DetailQuoteFrame2` implement `PageCallback` through `onItemSelected2`, `onDataLoaded`, `onPairSelected` and `onRefresh`. I will rename the four hooks to the names the contract uses: `onItemSelected2`, `onItemPushed`, `onDataLoaded` and `clearData`. Their bodies stay as they are:
- selection stores the item and reads the argument bundle,
- a push stores the item and posts message 4,
- a data load sends message 6,
- reset does nothing.

I could instead add forwarding methods under the new names and keep the old ones. That would leave dead overrides that fail to compile, so renaming is the cleaner route. `PageListener` is empty, and code that drives the pager probably expects selection, collapse, scroll, scroll-stop and page-selected callbacks on it. I am giving it those five methods. `setPageListener` stays a no-op.

One edge case matters. `BaseFragment.onItemSelected2` sets `itemChanged` and now also calls `onItemChanged`. Once this fragment overrides that method, the base behaviour runs only if the override calls `super`. I need to check whether the page relies on that flag. I also need to find every implementer of `PageListener`, because each one must now provide all five methods. `DetailQuoteFrame2` overrides `onQuoteUpdate(TelegramEvent)`, so I should make sure no other caller still expects the no-argument `onQuoteUpdate` on this page.

A test should cover the callback paths. Dispatching a selection through `PageCallback` should update `stkItem`, a push should post handler message 4, and a data load should post message 6. An alert response with result 0 and errorCode 0 should update the icon, while any other response should only hide the loading indicator.